The shop screen's dialog code is hard to follow because the names don't match what things do. The "type a value" button on choice dialogs goes through a listener whose name doesn't say it opens text entry. The buy confirmation uses a listener named after saving. The text-entry dialog is named for renaming, though choice dialogs reuse it for any typed value. The choice and input listeners store the item key and dialog title in fields called "category" and "key". I want names that describe the behaviour, with nothing changing for users.

Today showChoiceDialog wires its neutral "admin_input" button to ShopActionListener(this, key, title), which probably just opens showRenameDialog. showBuyDialog's positive button uses ShopSaveListener(this, tag, extra), which probably forwards to buyItem. onGroupClick calls showRenameDialog only for the "rename" item, but the text box is generic: choice dialogs open it too. The listeners make it worse. showChoiceDialog passes key and title into ShopArrayChoiceListener, which stores them as "category" and "key", so the field called key actually holds the title. ShopInputListener and ShopIndexedChoiceListener have the same mismatch.

I'll rename showRenameDialog to showInputDialog. It stays package-private and final, because a listener in the same package calls it. I'll add ShopInputButtonListener to open it and ShopBuyListener to call buyItem(tag, extra). In the three existing listeners I'll rename the fields and parameters to tag and title. Their showBuyDialog calls keep the same argument order, so behaviour doesn't change. After that I need to check whether anything else still uses the old listeners or showRenameDialog, and remove what is unused. A test should confirm that the "rename" item and the neutral button both open the text entry. It should also confirm that buying passes the same tag and extra as before.